The pooled task runner's credential-change branch (kind 7) and its gRPC channel reset branch (kind 9) still refer to a home-grown set of store types: UserAccount, StoreClient, DocumentKeys, StreamHandler and ExecutorProvider. These no longer line up with the Firestore SDK classes that the rest of the app now imports, including GrpcCallProvider. The runnable should work directly against the real Firestore client, user, document key, call provider and executor types. Then signing in or out keeps local pending writes and snapshots consistent, and a channel reset rebuilds the channel on the background executor as before.

Branch 7 of PooledTaskRunnable receives a client as target and a user as payload. It checks that the client's sync coordinator exists, logs the new uid, and compares the coordinator's current user with the incoming one before assigning it. If the user changed, it fails and clears the pending write callbacks. It reads the mutation batches, switches the local cache to the new user and runs the index-manager and mutation-queue start transactions. It then reads the batches again, collects every mutated key from both sets and emits snapshots for those documents. After that, and regardless of whether the user changed, it checks a flag on the remote store and restarts the streams. Branch 9 shuts down the old ManagedChannel and schedules a fresh channel task on a background executor.

All of this is written against the app.store names, and they are out of step with the rest of the codebase. Another file has already moved its GrpcCallProvider import to the com.google.firebase.firestore.remote package, and a remoteconfig continuation now names ConfigFetchHandler.FetchResponse directly. This runnable needs the same treatment, or its casts will target types the rest of the app no longer passes in. A cast of a real FirestoreClient to StoreClient would simply fail at runtime.

I'll switch the imports to User, FirestoreClient, DocumentKey, GrpcCallProvider and Executors from the Firestore packages. Every member access then has to follow the SDK's names:
- syncCoordinator becomes syncEngine, and pendingWriteCallbacks becomes pendingWritesCallbacks.
- localCache's mutationStore.getAllBatches becomes mutationQueue.getAllMutationBatches, and switchUser becomes initializeUserComponents.
- documentReader becomes localDocuments.
- emitSnapshots becomes emitNewSnapsAndNotifyLocalStore.
- DocumentKeys.EMPTY_SET becomes DocumentKey.emptyKeySet(), and a batch's operations become its mutations.

I'll keep the local variable names (coordinator, localCache) and the comments. The control flow doesn't change, only the types underneath it, and leaving the names alone keeps the rename easy to review. Adding an adapter layer that maps the old store names onto the SDK would be the alternative. That would add indirection for no behavioural gain, and the neighbouring files are already going direct.

The remote store part needs the most care. The old code read a bare field f and called d(), and it isn't clear from those names what they mean. The comment says streams restart "only when that flag is set", and canUseNetwork() and restartNetwork() are probably the SDK counterparts. I'll still look at the RemoteStore source to confirm that canUseNetwork() really gates the same condition before relying on it. I also have to keep the ordering intact. The equality check must happen before currentUser is assigned. Batches must be read on both sides of initializeUserComponents, so that keys touched only by the old user's pending writes still get re-emitted. The stream restart must stay outside the "user changed" block.

Beyond this file, anything that builds PooledTaskRunnable with kind 7 or 9 must now pass a FirestoreClient/User or a GrpcCallProvider/ManagedChannel. I'll search the callers for remaining app.store references. Other kinds may still be on the old names, and I need to check that as well. The c_2 helper used to build the channel task must also accept a GrpcCallProvider.

For tests, I want a user switch from A to B with pending mutations under both users. The test should check three things: the callbacks are failed and cleared, the emitted key set is the union of both users' mutation keys, and the restart happens whenever canUseNetwork() is true. A second case re-sends the same user. It should check that callbacks are not cleared and no snapshots are emitted, but that streams still restart. For branch 9, the test should check that the old channel is shut down and channelTask is replaced by a task on the background executor.